The image compression routine hardcodes JPEG quality 95 in both places where it writes a file: the first full-size save and the save after downscaling. Changing the intended quality means editing scattered literals that can drift apart. Both saves should follow one shared quality setting.

Right now the method writes `sourceBitmap` to `targetFile` with `Bitmap.CompressFormat.JPEG` at a literal 95. When it falls back to a smaller image, it builds `scaledBitmap` with `createScaledBitmap` and writes that at a literal 95 too. The two numbers only match by coincidence. If someone tunes one, the other silently stays behind, and the scaled output ends up at a different quality than intended. I'll have both `compress` calls use `TARGET_QUALITY`, so the quality is defined once in the class and the flow, error handling and recycling stay the same.

I still need to check that `TARGET_QUALITY` holds the value we want and falls in the 0–100 range that `compress` accepts. The comment above the first save says 95%, so it goes stale if the constant differs. I'll also look for any other literal 95 in the file that should use the same constant. A test should confirm that the full-size path and the scaled path both write at the configured quality, so changing the constant changes both outputs.